The `tapVideo` UI-test helper taps near the top of the screen, but the video is a 16:9 band across the middle of the screen. That tap can miss the video, so tests that toggle the player controls by tapping the video become unreliable. The helper's tap must land on the video and away from the control buttons.

Right now `tapVideo` clicks the root node at its horizontal center and at 22% of its height. The player overlay draws the video as a 16:9 band through the middle of the screen, so on a tall screen that point is probably above the band. The video's gesture handling then never sees the tap, and the controls don't toggle. Tapping the exact center is no fix either, because that likely lands on the centered play/pause button while the controls are shown. I could look up the video by semantics instead, but there is probably no node to match. Keeping root-relative coordinates is simpler.

I'll put y at `centerY`, which falls inside a vertically centered band whatever its height. I'll put x at 8% of the width, near the left edge and clear of the centered buttons. The left edge should still be checked for side controls that might sit there. The doc comment needs to describe the new spot. A test should pin down that after `showControls`, one `tapVideo` hides the controls and another shows them again.